On the cash-register supervision screen, if the activity is destroyed and recreated while the user is partway through picking an image or file (for example, after the camera or picker returns under memory pressure), the selection the user made is lost. The chosen option should survive recreation so the returning result is handled correctly.

The activity keeps a String field, chooseType, that records which choice the user made, probably which kind of upload or picker was launched via the popup. It lives only in memory. When the system kills and recreates ShouYingJianGuanActivity while an external picker or camera is in front, onCreate runs again and chooseType starts out unset. Result handling that depends on it then probably misroutes or drops the returned image.

I'll save chooseType in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I restore it early, before setContentView and ButterKnife binding, so anything onCreate triggers already sees the value. A null value round-trips harmlessly as null. A ViewModel would not survive process death, and persistent storage is overkill for transient UI state, so the Bundle fits. A test should enable "don't keep activities", choose an option, return from the picker, and check that the result is processed according to that option.